The wallet components file still calls the helper that sets a node's modifier and returns the string resource through the old shared support class. That helper now lives with the node-modifier code in app.dispatch. The old import and call sites need to move over so the label and link text keep building and behaving exactly as they do now.

Two BidiText calls in WalletComponentsKt, the column label and the link row, get their text from a helper on shared.ComposeSupport, setModifierAndGetResource. Besides returning the resource, it applies the node's modifier. The comment on the link row stresses that ordering: that call has to run after the key-hash step and before the caret icon. The helper now sits on app.dispatch.NodeModifiers as setModifierAndKey, and neighbouring files are moving off the shared and sections packages in the same way. So I'm swapping the import and both call sites to the new owner and keeping the arguments exactly as they are: composer, the materialized modifier, setModifier, the resource ids 116 and 83, and 0.

I'm not adding a forwarding shim in the old class. That would keep two paths to the same side effect, and the other files are clearly being cut over directly. Before I finish, I still need to confirm two things. First, that setModifierAndKey really does both jobs, setting the modifier and returning the resource, rather than only one. Second, that no other caller in this file still uses ComposeSupport. A test should render the wallet row and check that the label and link text come from resources 116 and 83 and that the modifiers are applied in their current order.